Several test classes repeat the same four-step login routine and the same small helpers for reading screen text, scanning codes and querying the local database. This makes the tests noisy and easy to let drift apart. Each test should get into the app with one short call, and all of them should share those helpers.

Today this test, like the distribution, traceability, planning and messages tests, logs in the same way each time. It opens the login screen, calls `login` with the tracing credentials ("traza", "usu1"), asserts that the next screen is `TrazarMenuActivity`, and then builds that activity with Robolectric. The copies differ only in the credentials and the expected activity class. I want to move this into the shared base, `PruebaConServidor`, as a generic `entra` that takes the login arguments and the target activity class and returns the built activity. It will still assert that the next screen is that class. Giving `entra` a class parameter covers both the tracing menu and the courier's `MainActivity`, which gets a thin `entraRepartidor`. That is better than one helper per role.

In this file the four login lines at the start of the test body become one line. The later sync and summary checks stay the same. The final login argument was always `false`, so I keep that value inside `entra`. Per-class helpers such as `lee`, `texto`, `cuenta`, `sonidos`, `fila` and `filas` also move up to the base class, and their now-unused imports go. One clash needs handling. TrazabilidadTest's `lee` does not wait for the progress dialog, but the shared one will, so I rename its local copy to `teclea` to avoid mixing them up. Every test should still pass unchanged.